Inside Employee the private field names are swapped: the String field is called id and the int field is called job, while getId returns the int and getJob returns the String. Anyone reading or editing the class is misled. Names should match meaning, with no change in behaviour.

Today getId returns the int field, which is named job. getJob returns the String field, which is named id. setId, setJob and the two-argument constructor cross over the same way, and toString formats "Id: %s, Job: %s" from job then id. Seen from outside, the class is already consistent. Only the internal names lie, which invites someone to "fix" a getter and break it. I considered swapping the getter return types to match the field names instead. That would change the public API and every caller, so I rename the fields and parameters instead.

The constructor keeps its (String, int) parameter order. Its parameters become job and id, so existing calls compile and mean the same thing. The no-argument constructor still leaves the String null and the int 0, so toString prints "Id: 0, Job: null". A test should pin down the getters and the toString output for both constructors. Callers probably need no changes, but I will still check them.